In the video second-level comment list, a tap on a commenter's avatar during a layout change can crash the app. At that moment the adapter position can be NO_POSITION, and the list lookup throws. Such taps should be ignored instead of crashing.

In VideoSecondCommentAdapter's view holder, onClick handles iv_second_bullet_user_icon. It checks only that onClickSecondBulletListener is non-null, then calls mData.get(getAdapterPosition()). While RecyclerView is mid-layout, or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION. The get call then throws. The existing comment already names the hazard but nothing guards against it. The simplest fix is to add a NO_POSITION check to the same condition, so the tap is silently dropped. Falling back to some other index would risk reporting the wrong member. I'll update the comment to say the tap is ignored.

The other click cases, such as tv_second_bullet_praise_num, probably read getAdapterPosition too and still need a look, but I'm keeping this change to the avatar. SecondBulletAdapter and PostSecondCommentAdapter have the same avatar handler, so they should get the same guard. A test should simulate a click when the holder's position is NO_POSITION and assert that there is no exception and that onClickUserIcon is not called. A normal click should still pass the right memberId.